The FileLoader option that allows get() to be called off the main thread has a misspelled public setter, setmMastRunMainThread, which has a stray prefix and "Mast" instead of "Must". It reads badly and is hard to discover. Give it a correctly spelled name and update the callers.

FileLoader holds a boolean, mMastRunMainThread, which defaults to true. get() checks it and throws an IllegalStateException when the calling Looper isn't the main looper. The public setter is named setmMastRunMainThread. It carries the member-field "m" prefix and misspells "Must". The behaviour is fine; only the names are wrong. I'll rename the field to mMustRunMainThread and the setter to setMustRunMainThread, and fix the parameter name too. I'm not keeping the old setter as a deprecated alias. The doc comment already describes the intent, and a clean rename keeps the API small.

Because the setter is public, every caller must move to the new name in the same change. CameraOA09SettingsFragment calls it with false before get(). Other callers probably exist and still need a search. A test should confirm the default still throws off the main thread, and that after setMustRunMainThread(false) the call goes through.